The `suggestions` helper in the main fragment test holds the drop-down adapter as a plain `ListAdapter` and casts it twice, including a `(String)` cast on every row. That makes the test harder to read and leans on an extra import. Clean it up with no change in behaviour.

Today `suggestions` stores `key.getAdapter()` in a `ListAdapter`. It casts to `AutoCompleteAdapter` only to reach `getFilter()`. It then reads rows through the untyped `ListAdapter.getItem`, which needs a `(String)` cast on each row. If I cast once, when I fetch the adapter, the local is typed as what it really is, and the later calls need no casts. That only works if `AutoCompleteAdapter.getItem` already returns `String`, probably because it extends a `String`-typed adapter. I still need to check that before I drop the row cast. With the `ListAdapter` type gone, its import is unused and goes too.

The helper's behaviour stays the same. It filters, settles, collects `getCount()` rows, and sorts all but the last row. The cast just fails earlier if the adapter is ever a different type, which the old code would also have hit at `getFilter`. The other tests in this sweep get the same tidy-up. No new test is needed. The existing tests that call `suggestions` should still compile and pass unchanged.